When a configuration reload fails, the reload servlet still goes on to the dump step, which is misleading. A failure in merging the skeletons also gives no message in the response. Reload should stop on failure and tell the caller why. The AJAX servlet should also report errors properly.

Right now the reload handler calls ConfigSingleton.release() and then SkeletonsManager.mergeConfiguration(). If the merge returns false, it only prints to System.out and then carries on. If an exception is thrown, it writes the exception message to the response and also carries on. Either way, execution falls through to the dump branch when dump is "true". The caller can then see a configuration dump after a reload that did not work. I want both failure paths to write a clear line to the response and return at once. The skeleton case gets "Configuration not reloaded: error in add Skeletons". I'm keeping the existing System.out line as it is. A test should check that neither failure produces dump output.

AjaxServlet writes the request's id attribute raw into the response. It also swallows its exceptions after printStackTrace. I'll make ReloadServlet.escapeHtml package-private so AjaxServlet can reuse it instead of copying it. AjaxServlet will pass the id through String.valueOf so that a null id becomes "null" and not an NPE. It will also rethrow each caught exception as a ServletException. Tests should cover an id containing markup characters and a null id.